SKSearchManager carries some leftover cruft. One comment about multistep searches is a terse, ungrammatical fragment. The main-thread result delivery also copies `this` into a redundant local. Tidy both so the code reads clearly, and keep behaviour exactly the same.

The multistep search path clears `nearbySettings` and `onelineSettings`. The comment above that is a lowercase fragment that doesn't say which search it refers to. I'll rewrite it as a full sentence stating that a multistep search is not rerun offline and that no earlier search is rerun in its place.

In the result-delivery code, a `final SKSearchManager searchManager = this` is captured only so the anonymous Runnable can reach `searchListener`. An inner class can already read the enclosing instance's field directly, so the alias adds nothing. I'll drop it and use `searchListener` inside `run()`.

Semantics must not change. The listener is still read on the main thread when the post runs, so clearing it before then still drops those results, as the existing comment says. The null check also stays.

These are the same kind of readability cleanups as the renames elsewhere, such as `parentCount` and the POI tracker parameters. Existing tests for listener delivery should keep passing unchanged. One test should confirm that a listener cleared before the post runs receives nothing.